The buy button on the goods details screen does nothing; only a placeholder comment sits where its handler should be. Tapping it should open the order screen for the shown item, or send the user to login first if they aren't logged in with a valid mobile number.

Right now the goods details activity wires up the customer-service click. Where the buy button's handler belongs there is only a placeholder comment, so the purchase flow never starts. OrderInfoActivity already exists and reads the item from the "goods_data" extra. Its pay check also treats anything but an 11-character mobile as invalid. So I'll attach a debounced click to binding.buyButton and reuse "goods_data" when passing item on.

For login state I read the first value of UserDataStore's userInfoFlow. I use runBlocking inside the click handler because it is simple and keeps the decision synchronous. The cost is that a slow store would stall the main thread. Launching in lifecycleScope is the alternative the code around it suggests, but I'll accept the trade-off for now and note it in a comment.

The click routes to UserLoginActivity in three cases:
- the user info is null
- the mobile is null
- the mobile is any length other than 11

Only a user with an 11-character mobile reaches OrderInfoActivity.

A test should build GoodsDetailsActivity with a product and log in with an 11-digit mobile. After a buy click, it should check that OrderInfoActivity starts with that item, so the amount shown matches. Ideally it also checks that a logged-out user lands on login.